HttpRequestThread carries leftover clutter that makes it harder to read than it should be. The host and the path are each taken out of the URL by first copying the URL into a temporary and then reassigning it. The stream calls cast the connection to InputConnection and OutputConnection even though it is already an HttpConnection. This fits a wider tidy-up of similar noise across the codebase. The aim is clearer code with exactly the same request behaviour.

Right now run() sets host to url and then reassigns host to its substring after "http://". It handles pathAndParams the same way. After that, each string is cut at the first '/', or at the first '?' when there is no slash. When neither is found, substring throws and the existing catch handles it. I can write each one as a single substring taken straight from url. The result is the same string, so the slash and query-mark fallback, the exception path and the Config.networkBusy handling all stay as they are. When the body is written and the reply is read, the code casts connection to OutputConnection and InputConnection before calling openDataOutputStream and openDataInputStream. HttpConnection already extends both interfaces, so the casts add nothing. Calling the methods directly lets me drop the two javax.microedition.io imports they needed.

I'm keeping this purely cosmetic. I won't merge the two substring passes or reorder anything, because that would touch the edge-case handling I want to leave alone. The UTF-8 Content-Length sizing, the status check for anything other than 200 and the call to readPacket stay the same. The other tidy-ups (naming in RequestThread, GameUtils, ByteReader) are separate. Tests should still show that URLs with a path, URLs with only a query, and URLs with neither behave as before. POST bodies with non-ASCII text should still send the correct byte length.